The album grid fragment no longer builds against the rest of the app. It imports the album and photo models from a package that does not match the project's model package. It calls helpers and getters by names that the prefs classes, the loader and the models probably no longer expose. Its host-activity lookup and destroy hook use unclear short names that mean nothing to the framework. The fragment should compile again and keep its current behaviour: load albums from stored photo and video lists, optionally put Camera first, and cancel a pending refresh when it is destroyed.

Today the fragment fetches its host activity through a method called h() in several places: the options-menu invalidation, the AlbumHelper and GridLayoutManager construction, and the SpacingItemDecoration. It also carries an @Override method h0() that cancels loadTask and then calls super.h0(). Neither name is a Fragment method I can rely on, and the override annotation will not hold up on h0(). So the build breaks, and even if it did not, the cancellation of a running refresh task would never be hooked into the lifecycle. The intent is clearly onDestroy, so I rename it to that. I also replace each h() with getActivity().

The rest of the breakage is name drift against neighbouring code. The imports point at models.Album and models.PhotoItem, while the sibling adapter and activity import from model. The load task reads PhotoListPrefs.getPhotoListJson and getVideoListJson, PhotoItem.getDate, loader.getPhotoCount and getVideoCount, and SettingsPrefs.readInt. It uses the same SettingsPrefs.getInt a few lines further down for the camera-first setting, which suggests readInt is the stray one. In the camera-first block it reads Album.getBucketName and getCount. I align these with what the project uses: getImageList and getVideoList, getDateModified, countImages and countVideos, getInt, getName, and getPhotoCount. The setters on Album (setBucketName, setCount, setDate) stay as they are. That asymmetry looks odd, so I still need to check that the Album model really exposes getName and getPhotoCount next to those setters. The same goes for the prefs and loader signatures.

I considered keeping the fragment's names and adding alias methods in the helpers instead. That would spread two vocabularies across the codebase, and the neighbouring files are already moving toward the standard framework and library names. Fixing the call sites here is the narrower and clearer route.

Behaviour must not shift. An empty stored string still means "no photos" and skips Gson parsing, and a null parse result still falls through the null check. Album matching still goes through Album.equals, so the first item seen in a folder supplies path, date and size, and the count is fetched once per album. Photo albums keep type "0" and videos get "1". Videos are merged only when param_valid_video_included equals exactly 1, and a video folder that matches an existing photo album keeps type "0". The camera-first pass still compares the name case-insensitively against "camera", skips null names, and stops at the first match. One edge worth keeping in mind is that getActivity() can return null once the fragment is detached. initViews runs from the creation path where an activity exists, but the background task's use of activity probably deserves a later look. I am not changing it here.

Onlywhat loadTask holds gets cancelled in onDestroy. The task started from initViews is never stored there, so only one started by refresh can be cancelled. I keep that as it is and keep super.onDestroy() as the last call.

A test should first pin down that the fragment compiles and that destroying it while a refresh task is running cancels that task. Beyond that, with stored lists in place, it should check that photo and video folders collapse into one album each with the right type and count. It should check that videos appear only when the setting is 1. It should also check that a folder named Camera in any letter case moves to the top when param_valid_camera_first is 1.